The OCR ID card repository, like the NDID repository and the API interfaces beside it, declares and builds its results using an opaque single-letter type, `x`, from the unclear package `g.b.f0.b`. That makes the code hard to read and hard to match against the RxJava 3 documentation. Callers of `getInitFlow` should see the standard RxJava 3 `Single` type, and the method should behave exactly as it does today.

Today `getInitFlow` checks both arguments with `Intrinsics.checkNotNullParameter`. It ignores them after that and returns a fixed `InitFlowResponse` ("CUS-KYC-1000", "success", with key/iv data) built through `x.h(...)`. The service is never called. The `just(...` text in the `checkNotNullExpressionValue` message suggests `x.h` is RxJava's `Single.just`, but the names themselves tell a reader nothing.

I'm changing the import to `io.reactivex.rxjava3.core.Single`, the return type to `Single<InitFlowResponse>`, and the builder call to `Single.just`. The response content, the null checks and the message string stay exactly as they are. I'm not starting to call the service here. That would change behaviour, and this work is meant to be a type rename only.

The same change has to land together in `OcrIdCardRepository` and `OcrIdCardAPI`. The NDID interfaces and `NdidDataRepository` need it too; there `.d` becomes `compose` and `l_2` becomes `Function1`. Callers of these methods probably need the same update, which still needs a look. A test should subscribe to `getInitFlow` and assert it emits the fixed response once and completes. It should also check that a null argument still throws.